When the village list response arrives with a successful status but has no list in it, the pending-list screen stays stuck behind its progress dialog. Nothing tells the user what happened. The dialog should close and a "no data available" message should appear.

In VillageListCallback, the successful-response branch copies response.body()!!.previousDetails!! into a new ArrayList. It assigns that to fragment.villages, then dismisses fragment.progressDialog and populates the spinner. If the body or previousDetails is null, the non-null assertion throws before the dismiss call is reached. The catch block only prints the stack trace, so the dialog stays up indefinitely and the screen gives no feedback.

The fix belongs in the catch block. There I dismiss the dialog and show Util.showLongToastPadded with R.string.no_data_available, probably matching the feedback used elsewhere. I could add explicit null checks instead, but the catch already covers null body, null list, and any failure inside populateVillageSpinner. Handling it there keeps the one path simple. Dismiss may already have run if the spinner code throws after it, so the second dismiss should be harmless, but that is worth confirming. I also need to update the comment about null lists. A test should feed a successful response with null previousDetails and assert that the dialog is dismissed and the toast appears.